Several comments in the Hexic board class talk about "mode 5" and "mode 6" without saying which mode they mean. The trouble is that resolveMatches has its own parameter called mode, with values 0 to 2. So a reader can't easily tell when a comment means the global game mode and when it means that local one. One comment also repeats itself ("visitMark is used as a visit mark"), and one runs past the usual line width. I want these comments to be clear and consistently wrapped, with no change to behaviour.

The code checks GameScreen.mode == 5 in three places: when a new game calls saveRecord right away, when deciding whether to play pendingSoundId, and when -6 leaves to the menu from handleKey. The comments near those checks just say "mode 5" or "mode 6". In the sound gate, mode 6 is allowed only when HudPanel.musicOn is false. resolveMatches takes its own byte mode, and its Javadoc describes mode 0, 1 and 2. With both meanings called plain "mode" in one file, it is easy to mix them up.

The fix is only in comments. Where the game-wide value is meant, I'll write GameScreen.mode. In the sound comment I'll also call 6 "the tutorial". I'm fairly confident of that label because that branch is tied to the music setting, but I should check how GameScreen assigns 6 before relying on the name. I could rename the resolveMatches parameter instead, but that touches code for what is only a documentation problem. Qualifying the comments is enough.

The resolveMatches Javadoc changes too: the redundant "is used as a visit mark" goes, and only the meaning of each value stays (1 visited, 2 in a ring, 3 ring centre). The pearl-bonus comment gets rewrapped to the normal width, keeping the reference to message 32. The edited comments will wrap within the same width as the code around them. No logic changes, so there is nothing new to test. The existing behaviour for saving, sound and key handling should simply build and run the same as before.